The activity that edits a baby's nickname, height, weight or relation is harder to read than it should be. The field holding the server key is called `str`, which says nothing about its role. The weight-saving method name is misspelled. The nickname branch returns a bare `-1` as its result code. I want the code to state its intent clearly so future edits to the save flow are less error-prone. Nothing visible should change: the same keys go to the server, the same local columns update, and the same result reaches the caller.

Right now `onCreate` reads `code` and, in a switch, sets a field named `str` to one of "nickname", "height", "weight" or "relation". That same string does two jobs. `proformResult` passes it to `ParamsHelper.buildSetDeviceInfo` as the key for the single value being sent. `proformDataBase` switches on it to decide which property of `user` to write before `user.save()`. The comments already have to explain what `str` means, which is a sign the name isn't doing its job. Renaming it to `fieldKey` makes both uses self-explanatory, and the comments can refer to it directly.

I considered deriving the key from `code` wherever it is needed, instead of keeping a field. But `proformDataBase` switches on the string, and the request builder takes the string. Keeping one field set in one place avoids two mappings drifting apart. So this is a rename only. The four string literals stay exactly as they are, because the server and the `proformDataBase` cases depend on them matching.

The click handler dispatches case 3 to `saveWeihgt`. That typo makes the method hard to search for. Renaming it to `saveWeight` only requires updating the declaration and that one call site. The method is private, so nothing outside this class can call it. Its body and comment stay the same: it still sends `String.valueOf(weight)`, which holds the last ruler value or 0.

In the result-building switch, the nickname case calls `setResult(-1, in)`. On Android, `RESULT_OK` is -1, so writing the constant changes nothing at runtime. It does make clear to whoever reads the caller's `onActivityResult` that this is a success result. The other branches of that switch should be checked so they use the named constant consistently. I'm not assuming what they pass today.

I also need to make sure nothing else in the class still refers to `str`. There may be other local uses beyond the ones I know about, and a leftover reference would fail to compile, which is easy to catch. The Javadoc on `proformResult` mentions the key by name, so it needs the new name too. Otherwise the documentation would point at a field that no longer exists.

A test should pin down that behavior is identical for each `code`. For codes 1 through 4, the request map carries the expected key with the value and `action` set to "set_device_info". On errcode "200", the matching `user` property updates. For the nickname path, the result code the caller receives is still -1, with the name under the "data" extra. A non-"200" response should still show errmsg and leave the screen open. Since the change is purely naming, any difference in these observations would point to a slip in the rename.